The course store (VideoStoreFragment with its course tabs) can't be reached or tested in the app yet. A student should land on the store at launch, and a tutor should be able to switch between the batch list and the store. The store's injection and imports need to work against the app's current component and package layout so it builds and runs inside HomeActivity.

VideoStoreFragment.setUp calls getFragmentComponent().inject(this) before presenter.onAttach, since presenter is lateinit. It also imports CoursesTabFragment from a coursestab package. The app now wires dependencies through ActivityComponent, which is gaining inject overloads for VideoStoreFragment (building a VideoStorePresenter from dataManager) and for CoursesTabFragment. Those overloads import CoursesTabFragment from the courses package. So I point the import at videostore.courses and call getComponent().inject(this). I keep the call ahead of onAttach, because reading presenter earlier throws. I'm not building a separate fragment-level component: the activity component already serves BatchesListFragment the same way, so one path is simpler.

CoursesTabFragment gets the same switch to getComponent(), and HomeActivity starts hosting the store through a store tag. A Robolectric test should launch HomeActivity as a student and check that the store shows its first tab's first page of courses. That proves injection happened before attach and that the tabs resolve through the pager adapter.